When the weather request finishes after the user has left the services weather screen, the callback still tries to update that screen's views. This can crash or touch a view that no longer exists. A late reply should still be cached, but it should not change a view that is gone.

Today the weather callback in ServiceWeatherFragment caches the body in SPUtils along with the time. It then posts the UI update through `time.post(...)` and, inside the runnable, only checks that `weatherBean` is non-null. The trouble is that `time` belongs to the fragment's view. If that view has been torn down by the time OkHttp answers, the post is tied to a dead view. The runnable then writes into widgets that are no longer on screen. Nothing checks whether the fragment still has a view.

I'll post through `mActivity.runOnUiThread` instead, so the UI update no longer goes through a field of the view that may be gone. Inside the runnable I'll add `getView() != null` to the null check. Caching stays ahead of the post, so a late answer is still stored for next time. I'll update the comment to say the update does nothing once the view is gone. The same pattern probably applies to the other weather and menu callbacks in HomeFragment. A test should finish the request after the view is destroyed and check two things: nothing throws, and the cache is still written.